The image chooser adapter and its helper classes use placeholder names such as paramImageChooserAdapter, paramInt, str1 and str2. These say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names and keep behaviour exactly the same.

In TakePhotoClickListener the constructor takes paramImageChooserAdapter and stores it in the adapter field. The click handler builds the output file from str1, the result of SMBHApplication.getPhotoDir(), and str2, the current time in milliseconds plus ".jpg". I rename the parameter to adapter, which means the assignment must keep the this. qualifier so it still writes the field. str1 becomes photoDir and str2 becomes fileName, which matches the comment above them. I leave localFile and localIntent as they are because their meaning is already clear enough, and the work stays a rename only. The path, the IMAGE_CAPTURE intent, the "output" extra and request code 259 all stay the same.

The same parameter-to-field renaming applies to ImageViewHolder, TakePhotoViewHolder, ImagePreviewClickListener, ImageSelectClickListener and the ImageChooserAdapter constructor. The adapter also needs LayoutInflater.from to use the renamed context parameter. No callers change because only local names move. A regression check needs to confirm that the camera intent still targets photoDir/<millis>.jpg and that each renamed constructor still assigns its fields.